The paint method of the NPC hit effect is cluttered: it caches the frame image and copies the effect's x and y into locals before a single draw call. I want it cut down to a single direct draw call, with identical on-screen behaviour, so the effect code stays short and easy to read.

Right now new_effect_npcBeHit.paint fetches t3.image("new_effect_npcBeHit" + frame) into a local Image, then copies this.x and this.y into locals x and y. It then calls g.drawImagef with y+randomH, a 0.5 anchor, unit scale, zero rotation and 0xffffffff colour. The locals shadow the fields without changing them, and the image is used once, so they add nothing.

I'll inline the image lookup straight into drawImagef and use the fields x and y directly. The arguments stay identical, including the randomH offset. With the local gone, the Image import has no other use in the file, so that import goes too. Nothing else should depend on this. Any check only needs to confirm the draw call still gets the same frame image, the same position with randomH applied, and the same anchor, scale and colour.